The no-media scan dialog is out of step with the shared scan helper that the other scan tools now use. It still reads the scanned files and stops the scan through the old worker API. The dialog should get its results from the helper and stop it the same way the other scan dialogs do, so the tool keeps working.

Right now the dialog's state machine takes its file list from filesOwner.worker.files and stops the scan with helper.stop(). The other scan dialogs now go through ShortcutHelper. BaseExitActivity calls host.execute, reads the collected list from host.tasks and stops with host.cancel(), and ClassifyDialog's worker is now a ShortcutHelper too. So this dialog probably needs the same names. I will switch the read to worker.tasks and the stop to helper.cancel(). I could add old-style aliases on the helper instead, but that keeps two ways to do one thing, and the other dialogs already use the new names. I also want a small private method that only calls requestShow(), so this dialog has a show step like BaseExitActivity.start ends with.

One edge case is a null list. BaseExitActivity guards with host.tasks != null, so I still need to check whether the branch that reads worker.tasks here can see null. I also need to confirm what worker and helper actually are in this class. A test should check that the dialog picks up the helper's collected list after a scan, and that stopping mid-scan cancels the helper.